The MMS reply push thread logs under the wrong class name: its logger is created for the SMS report push thread. As a result, MMS reply push failures show up in the logs as if they came from another component, which makes them hard to filter and trace. Failure logs should be attributed to the MMS reply push class. While in there, tidy the misspelled trace ID variable and the needless temporary in the retry loop.

In AntsMmsReplyPushThread the logger field comes from LoggerFactory.getLogger(AntsSmsReportPushThread.class). It was probably copied from the SMS report thread. So every message this class logs, including the "推送失败" error raised when performOperationWithRetry returns something other than "OK", carries the SMS report logger's name. Anyone filtering logs by category or tuning log levels per class would miss these failures or blame the wrong thread. The fix is to pass AntsMmsReplyPushThread.class. The import of the SMS class may then be unused and needs a check.

Two cleanups go with it. In the record loop, the random 32-hex ID stored under "sequence_id" sits in a variable named tranceId, which is clearly a typo. I rename it to traceId in both places it is used, the map put and the error message. The log text and the stored key stay the same. In performOperationWithRetry, the try block assigns startPushService's result to a local and then returns it. I return the call directly. The catch and retry path keeps the same behaviour. Nothing else should change. A test worth having checks that the failure log is emitted under the MMS reply thread's logger name, and that "sequence_id" is still set to a 32-character value without dashes.